This file, like several others in the codebase, relies on local helper wrappers for common operations: sizing a list from an iterable, null-safe equality, and checking whether a string is blank. These helpers (CollectionUtils2, ObjectsUtil, StringUtils3) duplicate what the Kotlin standard library already provides, and their names are unclear. The goal is to use the standard library calls directly in these spots, with no change in behaviour for tab id filtering or image URL handling.

In CommonUtilsKt, three calls go through local helpers. When building the tab id list, CollectionUtils2.sizeOrDefault supplies the initial ArrayList capacity, with a default of 10. ObjectsUtil.areEqual filters out the "interval" id. In the composable, StringUtils3.isBlank decides whether a non-null url is loaded as a remote image. Each of these has a direct Kotlin stdlib counterpart: CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual and StringsKt.isBlank. I plan to call those directly and add imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The null check on url stays in front of the blank check, so a null url is still never passed to isBlank. Capacity is only a sizing hint, so changing how it is computed cannot change the resulting list.

I am replacing only the call sites and not deleting the helper classes. Other files still use them, for example ObjectsUtil.areEqualDoubles and StringUtils3.trim. The same substitution runs across sibling files so the codebase is consistent. A test should check that the tab id list excludes only "interval" and keeps the original order. It should also confirm that a blank or whitespace-only url skips the image branch, while a non-blank url still renders the image.